Several activities wrap `findViewById` results in explicit `(ViewGroup)` casts before handing them to `ImageWatcherHelperCreator.create`. Some listener lambdas also carry redundant `BaseQuickAdapter` interface casts. These casts are noise and trigger redundant-cast lint warnings. The code should compile without them and behave exactly as before.

In `getImageWatcher`, `TopicDetailActivity` calls `ImageWatcherHelperCreator.create(this, (ViewGroup) findViewById(R.id.container), null)`. The same pattern appears in `MainActivity`, `MyArticleActivity` and `ArticleDetailActivity`. Since `findViewById` is generic, the compiler should infer `ViewGroup` from the parameter type of `create`, so the cast is probably redundant. I still need to confirm that `create` declares a `ViewGroup` there and has no overload that would make the call ambiguous. With the cast gone, `android.view.ViewGroup` becomes an unused import in these files and should go too.

Behaviour does not change. The inferred generic still casts at runtime, so a container that is not a `ViewGroup` fails the same way as before. The lazy null check stays untouched. In `ArticleDetailActivity` I also drop the `BaseQuickAdapter` listener casts on the lambdas, which makes that import unused as well. No new test is needed, only a clean compile and lint. A quick check that tapping an image still opens the watcher would cover it.